The PDF settings sheet refers to a vertical spacer and a one-element list by names that ProgressKt does not provide. Calls from that sheet fail to resolve and the sheet cannot be built. The wanted outcome is that the sheet compiles and renders its spacing and single-item lists the same way the other screens do.

ProgressKt already has showSpacer, which passes height, the unused argument, the composer, changed and defaults straight to z7.e_2.o. It also has showAction for icon buttons. The PDF settings sheet, which is being assembled along with a Components class, a size selector in app.ui.common and a Dimens theme holder, uses its own names for these pieces. It calls verticalSpace for a spacer and listOfSingle where a listOf with one element is needed. I'll add verticalSpace as a thin forward to showSpacer with the same five arguments. That keeps a single spacer implementation rather than a second call into z7.e_2.o. I'll add listOfSingle as Collections.singletonList.

The singleton list is immutable. That should be fine if the sheet only reads it, for example as the sizes passed to SizeSelector, but any caller that mutates it still needs a check. A test should confirm that verticalSpace produces the same spacer node as showSpacer for the same arguments, and that listOfSingle returns a list of size one holding the given element.